The device sign-in screen asks the server for a code as soon as it opens. A user who needs help first cannot reach support before a code is requested. The screen should open on a Proceed choice and a Support choice, and fetch the code only after Proceed. Support should open the support screen, and coming back from it should show the sign-in screen again. Also, an account added through AccountManager never gets its answer once the code is approved, so callers relying on addAccount are left waiting.

Today AuthorizationActivity calls getCode() at the end of its setup, so a code is requested the moment the screen appears. The sign-in test therefore waits straight away for server.userCodes to contain a code shown on screen. I am taking that call out so nothing is asked until Proceed is pressed. Every test that reaches the code now has to click "Proceed" first: the signInScreen helper, the analytics sign-in test, the start command and the authenticator service test. In SignInTest I also want to pin the new opening state. After the menu's first private call, the screen is open and server.userCodes is still empty. Pressing "Support" starts SupportActivity, and pressing back on it and ending it as Android does leaves the sign-in screen usable. To do that I make the end and openStarted helpers internal so this test can share them.

Separately, when sign-in succeeds the activity only calls setResult and sets tokenValue. That works for a caller inside the app, but not when AccountManager started the screen through addAccount. So I also pass the result bundle to the AccountAuthenticatorResponse from the intent, when there is one. The authenticator test should gather every answer rather than a single one. The refused-refresh intent still points at AuthorizationActivity, and after approval a second answer arrives carrying the app name and the account type.